NetworkBoundResource's two type parameters are always given the same type in every use case and repository, such as MyCollectUseCase's loadMyCollects and removeCollect. It should take a single result type, and every caller must keep compiling and return the same flows.

Right now loadMyCollects builds a NetworkBoundResource<MyCollectListEntity, MyCollectListEntity> and removeCollect builds a NetworkBoundResource<String, String>. Both pass false and override loadFromDb, which throws NotImplementedError. The same doubled argument shows up in MyFollowUseCase, MyCurriculumUseCase, AccountRepositoryImpl and CurriculumRepositoryImpl. No caller ever gives two different types, so the split between the two parameters adds nothing. Since the class is being cut down to one type parameter, every anonymous subclass has to drop the duplicate, or it no longer compiles.

In this class the fix is just the type arguments. The loadFromDb overrides already take Continuation<? super MyCollectListEntity> and Continuation<? super String>, which probably still match the one-parameter base. I still need to check that loadFromDb, createCall and saveCallResult in the base class now line up with those continuations. I keep the false constructor argument and the return types Flow<Resource<MyCollectListEntity>> and Flow<Resource<String>>. A test should pin down that both methods still produce those flows. It should also check that a successful removeCollect still delivers its String result.